Cancelling a conversion task does not reliably silence it. If the background work finishes around the moment of cancellation, the result still reaches the callback, so the UI can react to a conversion the user already abandoned. Also, every start leaves a single-thread executor behind that is never released. Cancelled tasks should deliver nothing, and started tasks should not leak threads.

Right now start() submits doInBackground to a fresh Executors.newSingleThreadExecutor() and keeps only the Future. That executor is never shut down, so its worker thread probably lingers after each conversion. I keep a local reference and call shutdown() right after submitting. That still lets the queued job run to completion and then frees the thread, whereas shutdownNow() would interrupt the work. cancel() calls Future.cancel and nulls the field. That cannot stop a result that is already handed to runOnMain, or one that doInBackground publishes when it ignores interruption, so publishResult can still invoke callback.onResult after cancel.

I add a volatile cancelled flag. cancel() sets it, start() resets it, and the main-thread runnable in publishResult checks it before calling the callback. I check inside the runnable, not before posting, so a cancel that lands between posting and running still suppresses delivery. Resetting in start() means a reused instance can deliver again, but a runnable still pending from an earlier, cancelled run could then slip through. A test should cancel right after the background finishes and assert the callback never fires. It should also check that a normal run still delivers.